The VPN does not come back on its own after the phone restarts, so users have to remember to reconnect by hand. It also does not remember which server they last connected to. Users want the VPN to start after boot and reconnect to their last chosen server, or to the server's own choice if they never picked one.

This file holds the DataStore preference keys used by the settings layer. It already has string, int, long and string-set keys such as WG_SERVICE_ID_KEY and EXCLUDED_APPS_KEY, but nothing for an auto-start choice or the last-used server. I am adding a boolean key, which means a booleanPreferencesKey import, and a string key beside the others. Keeping them here matches how the repository already reads and writes settings. The key names "auto_start" and "last_server" become stored names, so they should not change later.

In SettingsRepository, autoStart comes back as a nullable Boolean so "never set" stays different from an explicit false. setLastServerCode(null) removes the entry, which leaves the choice to the server. The boot receiver and the connect path still need checking so they read and write these values. Tests should check a round-trip for both keys, that a value that was never set reads as null, and that setting the server to null clears it.